The note reader's test only checks that the catalog and share panels start hidden and open when tapped. It never checks that the reader's tab bar is visible under the note rows or that the rows have any height. A layout regression could hide the tabs or collapse the rows without any test failing. The test should catch this.

Right now catalogTabAndShareShowTheirPanels opens the reader with openReader() and waits until titleText reads 北京三日游记. It then looks up the catalog fragment (ntContentFragment) and the share fragment (ntShareFragment) and asserts both are hidden before tapping. Nothing asserts the basic layout: that ntAdvanceTabContainer is on screen with its catalog tab label, or that noteElementContainer, which holds the note rows, is laid out with nonzero height. I add both checks after the title wait, because by then the content has loaded and layout has probably happened.

For the tabs I use TestBackend.shows with the tab container and the string atom_gl_ntAdvanceTabCatalog. I still need to confirm that helper checks the view is shown and contains that text. It also ties the test to the real tab label rather than a hard-coded string. For the rows, a getHeight() > 0 check is enough to catch a collapsed container. I import android.view.View for the tabs reference and update the Javadoc to describe the broader check. No production code needs to change.